NotifyDialog still overrides the old BaseDialog hooks `convertView` and `setUpLayoutId` and sizes itself with `dialogWidth`. The dialogs are moving to BaseDialog's newer lifecycle and shared default width, so NotifyDialog should match them. Otherwise it falls out of step and probably stops compiling.

NotifyDialog overrides `convertView(ViewHolder, BaseDialog)` to wire its click listeners and icon. It also overrides `setUpLayoutId()` to return `R.layout.dialog_notify`, and it calls `setSize(dialogWidth, dp2px(237))`. BaseDialog's contract is becoming `bindView` and `getLayoutId`, with `defaultSize` as the common width. PermissionDialog, RateDialog, ResetDialog and StepPermissionDialog are all moving to those names. StepReminderDialog already overrides `bindView` and is switching from `width` to `defaultSize`. With both methods annotated `@Override`, NotifyDialog has to follow or the build fails.

I rename the two overrides and replace `dialogWidth` with `defaultSize`. I leave the 237dp height, the listeners, the icon and the layout resource untouched. Keeping the old method names as aliases would let BaseDialog drift between dialogs, so I won't do that. I should check that nothing else still calls `convertView` or `setUpLayoutId`. A test should confirm the dialog still inflates `dialog_notify`, uses the default width with a height of 237dp, and reacts to its two buttons.